The tenant database helper is confusing to read and maintain. The constant for the tenant table and the public method that checks whether any tenant has a given category code both say "user", and the method's parameter is called "style". The method's own comment has to warn that it does something other than its name suggests. Several row counts sit in a variable named "er", and one method computes a boolean in a roundabout way. I want names that match what the code does, with no change in behaviour or in the stored database.

Today the helper keeps the tenant table's name in a constant called TABLE_USER, while the value is "LISTTENANT" and the columns next to it are all tenant fields: kdtenant, kdkategori, floor and so on. The comment above it says "User table name", and the column comment says "User Table Columns names". Every tenant insert and query builds on TABLE_USER, so anyone reading those queries first has to work out that "user" means tenant. The naming probably just never got updated when this helper came to hold tenants.

The clearest case is the public method checkUser(String style). It queries the tenant table for rows where kdkategori equals the argument and reports whether any match. Its comment begins "Despite the name", which admits the name is wrong. I'll rename it checkKategori and call its parameter kdkategori, matching the column it filters on and the Indonesian naming used in the rest of the file, such as kategori and nama. Its comment can then just say what it does. I'm choosing a rename rather than keeping checkUser as a thin wrapper. That means that, because the method is public, any caller has to switch to the new name. I still need to search the project for checkUser calls and update them. If there are none, the rename is self-contained.

The table constant becomes TABLE_TENANT with the same string value. That matters because the on-disk table is still named LISTTENANT. There is no schema change, no migration and no reason to touch the database version. Every use of the constant changes with it: the insert, the name search with LIKE, the three branches of the tenant list query (by category, by non-empty WhatsApp, by exact kdtenant), and the category check. Leaving even one reference to the old constant would stop the build, so the compiler will catch any I miss.

The smaller cleanups follow the same idea. Three methods read cursor.getCount() into a variable named "er" and compare it with zero: the PARKING check, the notification count with its unread tally, and the KATEGORI check. Calling it "count" says what it holds, and the comparison stays greater than zero, so the logic is unchanged. The database-exists check currently assigns (tempDB != null) ? true : false to final_result and then returns it. Returning tempDB != null directly gives the same value. The close of tempDB still happens first, and the catch that sets tempDB to null is untouched.

I need to watch for edge cases where a rename could alter behaviour, and there are none of substance. The query strings are built from the constant's value, which does not change. The LIKE search still binds "%" + search + "%" as a parameter. The exact-match branches still bind their arguments, and the ordering clauses stay as they are. Cursor and database close calls stay in the same places. The only outward-facing difference is the public method's name, which is why checking its callers is the one piece of work outside this file.

A test should pin down that nothing moved. Inserting a tenant should put a row into LISTTENANT. checkKategori should return true for a category code that some tenant has and false for one no tenant has. The name search and each branch of the tenant list query should return the same rows as before. The database-exists check should return true when the file opens and false when opening throws. The PARKING and KATEGORI presence checks should still return true only when their table has rows.